The car event class is full of bare numbers: game states, game modes, the difficulty level, message IDs, the blood-bar threshold, the prop-control state, the speed attribute and the slot indices for the car, its smoke and its bubble inside the shared eight-entry array. Readers must keep a mental table to follow the logic, and the scene code that sizes that array can drift out of step with this file. I want these values expressed by name, matching the rest of the game's control code, without changing any behaviour.

Right now C_EVTCar compares C_Global.g_GameState with 21, C_Global.g_GameMode with 9 and 15, and g_Difficult with 1. It also checks the blood bar against 0x200000 and g_CarPropCtrl against 0. It sends messages 47, and 10 with argument 15. It sets state 11 and attribute 4. It also hard-codes the array layout: the init loop runs to 8, back smoke uses slots 1 up to but not including 5, down smoke uses slot 6 and the bubble uses slot 7. The comments are the only thing that say what these numbers mean, and the comment on the init loop admits that it assumes the array holds at least 8 cars.

The scenes size that array and loop over it with the same bare 8 in their own code. Nothing ties the two places together. C_CarCtrl and the scene classes are moving to named values from C_DEF, C_GameInfo and C_Media, so this class should use the same names. That way a state or mode means the same thing everywhere.

I will swap each literal for a named constant and leave every operator and comparison alone. The loop bound becomes C_DEF.EVT_MAXCAR, the constant the scenes use to allocate the array, so the old "at least 8" assumption holds by construction. The smoke range becomes EVT_CARSMOKEYBEG and EVT_CARSMOKEYEND, kept as a half-open range, so the end constant has to stay 5 and not 4. Down smoke becomes EVT_CARSMOKEDOWNIDX, and the bubble slot in the blaze code becomes EVT_BLAZEDOWNIDX. That second name does not say "bubble", which is a bit unclear, but I will keep it rather than invent another. The blood-bar threshold belongs with C_GameInfo as BLOODBARWARNING. I could have defined private constants inside this class, but C_CarCtrl's switch already uses the C_DEF.PROPTO* values as case labels, so shared static final constants are the consistent choice.

The values must match exactly: STATE_PLAYSOUND 21, MODE_GASPLANT 9, MODE_QUICKHURDLE 15, DIFFICULT_EASY 1, STATE_RUNNING 11, MSG_CLROBSTACLE 47, MSG_STATE 10, STATE_FAIL 15, SPD_CAR 4, PROPTORUNNING 0, EVT_MAXCAR 8, EVT_CARSMOKEYBEG 1, EVT_CARSMOKEYEND 5, EVT_CARSMOKEDOWNIDX 6, EVT_BLAZEDOWNIDX 7, and BLOODBARWARNING 0x200000. Two names share the value 15 but mean unrelated things, and each comparison needs the one that fits its context. The 0x80 status bit, the 0x2400 flags and the smoke offsets stay literal for now. The down-smoke attribute also keeps its literal 4. Whether it should be SPD_CAR is a separate question, and I will not change it silently.

Other code has to move with this. C_DEF, C_GameInfo and C_Media need these constants, and I still need to check which ones already exist. C_CarCtrl and the scene classes switch on these values, so the constants must be compile-time constants. The scenes should allocate the car array with EVT_MAXCAR so the allocation and the init loop cannot disagree. The comments here that describe slot numbers and "state 21" or "mode 9" should be reread so they still match.

Tests should show that behaviour is identical. In mode 9, the run frames switch to set B below the threshold and back at or above it. Bit 0x80 is set only in state 21. On easy difficulty, the end of the action moves to the running state and sends message 47; on other levels it sends message 10 with 15. Back smoke spawns only while prop control is idle, and only in slots 1 to 4. The down smoke and the bubble still land in slots 6 and 7. A simple check that each constant equals its old literal would also catch a typo in the values.